Parameter null checks in DiscardPairLambda and many other classes go through the opaque helper s71.jade, which says nothing about what it does. The checks should use Kotlin's standard parameter null-check intrinsic so readers and tools see plain null-check semantics.

Right now DiscardPairLambda.invoke casts its two arguments to FavoriteTask and String and passes each one, with a label like "<anonymous parameter 0>", to s71.jade. It uses neither value and returns UnitValue.INSTANCE. The name s71.jade is unclear. The labels and the call pattern suggest it is a non-null parameter assertion, and the same call appears in constructors and lambdas across the project, for example FavoriteSelectedCallback, HapticFeedbackHelper and RangeCursor. I'll call Intrinsics.checkNotNullParameter directly with the same arguments and the same labels, and add the kotlin.jvm.internal.Intrinsics import. I'd rather do that than rename or wrap s71, because the standard intrinsic needs no extra indirection. I also update the header comment so it names the new callee.

The behaviour I expect: a null argument should still fail with the parameter label in the message. A test should pin that down, and also check that non-null inputs still return UnitValue.INSTANCE. Whether s71.jade has other callers and can then be removed still needs a look.